The live-matches screen and its sibling fragments still run on our own networking wrappers: the REST call, callback and response types, plus a home-grown socket client and listener. We want these screens on the standard Retrofit and Socket.IO client libraries instead, so we stop maintaining a parallel API surface. The match models' accessors should also follow the server's field names. Behaviour must not change: the same series and live-match loading, footer preferences, socket handshake with fallback to polling, and live score updates.

Right now the fragment calls `apiService.getSeriesList()` and `getLiveMatches()` through our `ApiCall` type and handles results with an `ApiCallback`. It reads the status through `response.rawResponse.code` and the payload through the public `response.body` field. The socket is a `SocketClient` whose `connected` is a plain field. Every listener (connect, disconnect, connect error, reconnect, connection established, score) is a `SocketListener` with a `call(Object... args)` method. These wrappers mirror what Retrofit and Socket.IO already give us, so the sensible fix is to use `retrofit2.Call`, `Callback` and `Response`, along with `io.socket.client.Socket` and `Emitter.Listener`, directly.

I considered keeping the wrapper names as thin adapters over the libraries, but that keeps a layer with no behaviour of its own. It also forces every new screen to learn a second vocabulary. Going direct is mostly mechanical. `Emitter.Listener` has the same `call(Object... args)` signature, so the listener bodies stay as they are. Only the field accesses change: `response.code()`, `response.body()` and `socket.connected()` become method calls. The `on`/`off`/`disconnect` calls on the socket keep their event names ("broadcastScore", "connect", "disconnect").

The model side changes with this. The `MatchDetail` accessors are being renamed to follow the server's JSON names. `getMatchJson`/`setMatchJson` becomes `getJsonData`/`setJsonData`, and the team banner setters become `setTeamAImage`/`setTeamBImage`. The status and live-data setters become `setExtraCount` and `setAdInfo`. On `MatchDetailsResponse`, `getDetails` becomes `getJsonData`, and the `MatchDetails` footer getters become `getStarMainFooter`, `getStarMainFooterUrl` and `getStarMainFooterRedirect`. Those renames live in the model classes, which I still need to update and check. The score listener has to keep its meaning. A push still marks the item with the value 1, clears the stored match JSON, and stores the pushed object, only under the new names. The preference keys "starMainfooter2", "starMainfooterurl" and "starMainfooterredirect" stay the same, so saved data carries over.

A few edge cases matter. Retrofit's `body()` is null for non-2xx responses. The live-matches path only reads the body after `code()==200`. `MatchListCallback` reads `body().size()` without a code check, but inside its try block. If the entry's `getJsonData()` is null rather than empty, calling `.length()` on it throws. That sits inside the existing try as well, so behaviour there is unchanged. In `connectionEstablishedListener`, a call with no arguments still throws on `args[0]` and is only logged.

Other places need the same move. `MatchListCallback` has to implement `retrofit2.Callback`. `PlayingXiFragment` has to switch its call types, and its response check becomes `getSuccess()` on the model. `ApiService` must return `retrofit2.Call` from each endpoint, and the build needs the Retrofit and Socket.IO client dependencies. Wherever the socket is created and connected probably needs a look too, since it now has to produce an `io.socket.client.Socket`. Any other users of the old wrappers or renamed accessors will fail to compile, which helps find them.

Tests should pin the observable behaviour. A 200 response clears and refills `matchItems` with every entry, whether or not it carries match JSON. Footer preferences are written only when non-empty, and a later match overwrites an earlier one. A non-200 response leaves the list untouched. A score push whose match id matches an item updates that item through the new setters and refreshes the pager, and one with an unknown id changes nothing. With a connected socket, `onStop` disconnects and removes the listeners. A failed series request leaves the list as it was and stops the refresh indicator.